When a user taps play on an activity's video before the activity details have finished loading, the video player screen opens with no video address. It shows a title reading "null" when none was passed, and it tries to play nothing. Instead, the title should be blank and the user should see a short "no video" message rather than a broken player.

VideoPlayerActivity reads its extras straight from the intent. setTitleText appends an empty string to the "title" extra, so a missing title becomes the literal text "null". Later the activity calls videoView.setVideoPath with the "url" extra and then start() without checking the value. If the caller launches the screen before the activity detail request returns, the url is probably null or empty, and the VideoView has nothing valid to open. I'll return an empty string when the title is null. Before setting the path, I'll check the url with TextUtils.isEmpty, which covers both null and "". If it is empty, I'll show "暂无视频" through ToastUtils and return early.

I'm placing the check after the prepared listener is registered, so the cover image stays visible because playback never starts. I'm not closing the activity or blocking the tap on the caller's side. Guarding here covers every entry point. A test should pin down three things: launching with no url shows the toast and never calls setVideoPath, launching with no title gives an empty title, and a valid url still plays.